The first tab of the warehouse analysis supplier screen sometimes never loads, or loads before the fragment knows which tab it is. This happens because the tab is made visible before the fragment has read its arguments. Each tab, the first one included, should load its supplier list reliably once, with the right setup, when it is shown.

Right now initData in WarehouseAnalysisSupplierFragment is empty, and all loading happens in setUserVisibleHint. That sets current = 1 and calls initDataList(0) whenever the tab becomes visible. The pager gives the first tab its visible hint before onCreate has read the fragment's arguments, and before any view exists. So that request goes out too early, with no setup behind it, and nothing runs again once the fragment is ready. Other tabs are fine, because they become visible later, after their views exist.

I'm changing setUserVisibleHint so it only loads once view is non-null. initData then loads the list when userVisibleHint is already true. That covers the first tab and avoids a duplicate load. I'm keeping setUserVisibleHint in place, not moving everything into initData, because later tab switches still need to refresh and reset current to 1.

One thing still needs a look: whether the lazy base class calls initData after the arguments are read. A test should check that the first tab issues exactly one correct request, and that switching to a tab still reloads it.